Several action and content classes store values in local variables that are used once, and some locals are never read at all. This clutters the node-building code. Fold these single-use locals into their call sites and drop the dead ones and their imports. Behaviour must stay exactly as it is.

In ActionTask, the code that opens the orders screen copies draft.tableNo into a local tableNo. That local is read once, when the "tableNo" pair is built. The other content classes follow the same pattern. They cache NodeFactory.constructor or NodeFactories.Constructor in a local before createNode. They cache NodeFactory.updateNode or NodeFactories.SetCompositeKeyHash in a local before NodeSetter.sync. Some of them also assign LayoutDefaults.arrangement or Alignment.top to locals that nothing ever reads. I would rather reference the field directly at its single use than keep a name that adds nothing.

Inlining draft.tableNo means the field is now read when pairs[0] is built rather than before DateRanges.resolve runs. The resolve call takes only "today", today and zone and doesn't involve the draft, so the value should be the same. The order of the three pairs and of the map passed to setOrderFilters stays the same, and so does the comment about the system default zone. Any imports left unused, such as NodeFactoryKey and NodeUpdater, have to go too. A test should pin that setOrderFilters receives the draft's table number plus today's from and to strings.